The transaction list misbehaves when the screen is reopened or the tab or date range changes. The default range should always run from two days ago until tomorrow. A fresh page-1 load should not keep the page count from the previous list, and the end of the list should be detected for the page actually requested. Otherwise rows go missing or extra pages are requested.

The view setup calls addDays(-2) on dateFrom and addDays(1) on dateTo, but nothing there builds those calendars first. If they were created once elsewhere, probably at field declaration (this still needs a look), each view recreation shifts the range further. If they were never created, the call fails outright. I'll create a new PersianCalendar for each right before the offsets, so every view starts from the intended default. The request method has a similar problem. A page-1 request clears itsOver and the adapter, but totalPage keeps whatever count the previous list reached. After switching tab or dates, the guard `GetPage > totalPage` then lets scroll requests through for pages the new list has not announced. So page 1 has to put totalPage back to 1, which is what the guard comment already assumes.

The end-of-list check in the response handler compares currentPage, while the page being requested is GetPage. If currentPage lags or is updated elsewhere, an empty response for page 2 or later may not set itsOver, or an empty page 1 may. Using GetPage ties the check to this request. Tests should pin three things: a recreated view shows two days ago through tomorrow, a page-1 reload after deep paging refuses page 3 until page 2 reports a next link, and an empty page-2 response sets itsOver.